The trend chart's marker shows the wrong time for a reading. The time is off by up to a couple of minutes, so it does not match when the meter actually read. The marker should show each point's reading time exactly, to the second, in the device's locale and time zone.

Right now MyMarkerView takes the entry's x, casts it to long, treats it as epoch milliseconds and formats it as "dd MMM yyyy HH:mm:ss". The x is a float. At current epoch-millisecond sizes, a float can only step in jumps of roughly two minutes, so the seconds, and often the minute, come out wrong. Widening the cast cannot bring back digits the float has already lost. The exact value has to come from somewhere else. I'll read it from the entry's data: when getData() is a String, I parse it with Long.parseLong. Otherwise I fall back to the float x, so entries without data still show something.

This only helps if the chart code puts the millisecond string into each Entry's data. I still need to check where the entries are built and make sure it does that. A malformed string would throw NumberFormatException, so the producer must always write plain digits. The test should call refreshContent on the newest point. It should check that tvContentTime shows " on " followed by the server's meter Time, formatted to the second.